The App7 upgrade step, which converts old relationships, business parameters and metadata columns into the new model tables, does not cope well with two kinds of data that real installs contain. The first is a table with several columns that no parameter refers to. The second is a join that has no on-conditions. After the upgrade, every metadata column should appear in model_columns under the right related model, with a blank alias when it has no parameter. A join without on-conditions should survive as its own row rather than be dropped or merged. Data must not quietly go missing during an upgrade.

The upgrade test seeds metadata tables, columns, business parameters and relationship joins. It then checks the resulting model_relationship, model_columns and relationship_join rows, and checks that node_business_inout, node_business_pm and relationship end up empty. Today every seeded column has a parameter, so every model column gets a real alias such as orderId or itemOrderId. Every seeded join also has exactly one on-condition. The expected join count after the upgrade is 2, which means that of 9001, 9002 and 9003, the two orders-to-items joins 9001 and 9002 collapse into one, leaving that row and 9003. Nothing covers the cases where aliases repeat or a join has nothing to compare.

The weak spot is probably in two places in the upgrade logic. When a column has no parameter, its alias falls back to an empty string. If the conversion keys model columns by alias, deduplicates on it, or hits a uniqueness rule per related model, a second blank-aliased column on the same table would be lost or would make the insert fail. I still need to check exactly how aliases are chosen and whether the model_columns schema enforces uniqueness there. On the join side, deduplication seems to compare joins by their tables and on-conditions. A join with no on-conditions could be treated as identical to some other join and merged away, or skipped because grouping by relationship_on yields nothing for it. I need to read that code to see which of these happens.

The fix I want is for columns to be identified by column_id, not alias, so any number of blank aliases can sit side by side. I also want a join with no on-conditions to be a distinct join in its own right, kept as it is. Inventing placeholder aliases such as the column name is tempting, but it would change what the upgrade writes for parameterless columns. A blank alias with a null tfmodel_column_id is the honest result. Likewise, dropping on-condition-less joins as meaningless would throw away information the user set up.

For the test, I add columns 6005 amount and 6006 price on table 5002, with no parameters, and join 9004 under relationship 4002, going from 5002 back to 5001, with no relationship_on rows. It runs in the reverse direction and belongs to the other relationship, so it should not match any existing join. The concatenated model_columns string should then end with ",6005  ,6006  ". Each of those entries is the id, a blank alias and a blank tfmodel id joined by spaces. The child model should own all four columns 6003 to 6006. relationship_join should hold 3 rows, and the single 5001 to 5002 join with on 6001 to 6004 should still be unique.

The other assertions must stay as they are: two model_relationship rows, the root owning 6001 and 6002, and the legacy tables emptied. That shows the new data does not disturb the existing merging behaviour. Any production change should stay inside the upgrade step's conversion code.